The method in MyOrderActivity that highlights the active order tab is called unselectedTitle, but it actually marks the chosen tab as selected and clears the rest. The misleading name confuses anyone reading the tab listeners. It should get a name that says what it does, with no change in behaviour.

Right now unselectedTitle(int tab) loops over tabs and calls setSelected(i == tab), so the tab at the given index ends up selected and every other tab is cleared. The name suggests the opposite, or at best only half of it. It is called once in MyOrderActivity, with currentTab during setup. The four filter listeners, OrderFilterAllListener, OrderFilterPendingListener, OrderFilterShippedListener and OrderFilterDoneListener, also call it after they set currentTab and call filterOrder. I'm renaming it to selectTab because that matches what it does. Leaving the name and adding a comment would still mislead people at every call site.

The body stays exactly as it is. The only work is updating the callers: the one in the activity and the one in each listener. The method is package-private, so the callers should all be in the same package. Still, I'll search the whole project for any other uses before removing the old name. The behaviour is unchanged, so a test only needs to check that after selectTab(n), just tabs[n] reports as selected.